The change-background screen does not build. Its fragment calls methods on the image pager and on the fragment transaction under unclear names that do not resolve. It extends a base fragment type that does not fit its binding and view-model pair. Its permission callback checks the result in a way the compiler rejects. As a result, nothing that depends on this screen can be assembled or tried. The screen should compile again and behave as intended: the pager shows the current image transformed on first layout, and a granted permission opens the next screen as a replacing, back-stackable transaction with a fade. A denied permission still shows the toast.

Right now ChangeBackgroundFragment posts a runnable on binding.imagePager. The runnable sets the current item without smoothing, calls OooO0o0(), and registers a page-change callback. Later, the permission callback builds an ARouter postcard and a fragment transaction with a fade transition and a back-stack entry. It then calls oooo0O0(...) and oOOoooOo() on that transaction. None of those three names is a method on ViewPager2 or FragmentTransaction, and what they were meant to be is unclear from the names. The context makes the intent plain enough, though. After jumping to a position, the pager needs its page transformer re-applied, which is requestTransform(). The transaction puts the new fragment into android.R.id.content under its simple class name and then runs, which is replace(...) followed by commit().

The base class is the other break. The fragment is declared as BaseBindingFragment<BaseModelShowBinding, ...>, but the type that should back it is probably BaseModelBindingFragment. I import it under an alias instead of renaming, so the class header and any other references in this file stay untouched. That base type probably inflates the binding through a static inflate(inflater, root, attachToRoot). So BaseModelShowBinding needs that method, creating BaseModelShowBindingImpl from the change_bg_fragment_model_show layout. Whether other screens that use the same base need the same method on their bindings still needs a look.

For the permission callback, PermissionRequester.request probably hands back a nullable Boolean, so a bare if (granted) does not compile. Comparing with == true treats null as not granted, which falls into the else branch with the toast. That is the conservative reading. A test should check three things. First, a granted result navigates and adds exactly one back-stack entry that replaces the content container. Second, a denied or null result shows the toast and navigates nowhere. Third, after the posted setup, the pager sits at currentPosition with the transformer applied.